The app class still calls the deprecated `toLowerCase()` when it works out the language code. Its call to `HiClassRepository.userDevice` still passes the old argument names. The repository's parameters have been renamed, so this file needs to compile against the new signature without changing how it behaves.

The language lookup reads `Locale.getDefault().language`. If that is "zh", it lowercases the full locale string and checks whether it contains "zh_mo" or "zh_tw" to pick the Chinese code. It uses `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. `lowercase()` works on the invariant locale, so these checks stop depending on the device locale. The values compared are plain ASCII, so the mapping should come out the same. The surrounding comment on the zh cases stays as it is.

The `userDevice` call passes `deviceToken`, `pushTarget`, `deviceRawName` and `appVersion`. The repository now names these `pushToken`, `osType`, `model` and `version`. I only rename the named arguments and keep the values the same: the token, "ANDROID", `Build.MODEL`, "1.19.16" and `userUrl`. Renaming is simpler than adding shims to the repository. I still need to check that the other callers of `userDevice` are updated in the same way. A test should confirm that the zh_MO and zh_TW mappings still resolve as before.